Toasts across the app go through several differently named helpers in different packages (helpers.Toasts, app.util.ToastHelper, ads.ToastHelper, util.ToastUtil and others). Every call site should go through one toast utility, so the short-toast behaviour is defined in a single place and stays consistent.

Today this coroutine body, NetworkTimeoutToast, rethrows any failure passed in on resume and then calls helpers.Toasts.show with the fragment and the text "网络请求超时". The mail centre's click listener and folder task call the same helper. Elsewhere, the add-mail timeout tasks use app.util.ToastHelper and some Kotlin screens use other names. I want one class, util.ToastUtils. It already has show(Context, String), but the fragment callers pass a Fragment, so it needs a show(Fragment, String) overload that delegates through requireContext(). Giving the fragment callers the same Context-based call at each site would only repeat code.

This file just swaps the import and the call, and the text stays the same. The other Java callers get the same swap. For the Kotlin files I import ToastUtils under their old alias names, so their call sites don't change. requireContext() throws if the fragment is detached, so the coroutine probably has to run while the fragment is attached; that needs a look. A test should check that the fragment overload shows a short toast with the given text.